When swagger is turned off, the access filter should refuse every request for the API docs. Today a percent-encoded spelling of the same path, such as "/v3/api-doc%73", is not refused and the docs can still be served. Every spelling of the path should get 403.

The filter reads httpRequest.getRequestURI() and checks whether it contains "swagger" or "api-docs". getRequestURI returns the path exactly as the client sent it, still percent-encoded. So "/v3/api-doc%73" does not contain "api-docs", the check fails, and the request goes on to a handler that sees the decoded path. I could run URLDecoder over the URI myself, but then I would have to handle double decoding and normalisation by hand. The container already gives me the decoded path through getServletPath() plus getPathInfo(). That is the path dispatch works on, so I will match against it. getPathInfo() can be null, so I treat null as an empty string.

That path leaves out the context path. This probably makes no difference for these two substrings, but the constants still need a look.

In the test, I pass the encoded path as a URI built with URI.create, so RestTemplate does not encode the '%' a second time, and I expect 403. The plain "/v3/api-docs" case should still give 403. "/no-such-page" should still give 404 and still appear in the "Request Url" log line.